The order-complete fee breakdown view has two problems. First, when it is created in code with only a context, it stays empty, and using it crashes because its child views were never set up. Second, when the same view instance is bound to one order and then to another, optional rows can be left showing from the previous order. This happens for bridge, parking and any-fee, company, and payable. It also happens the other way round: once payable is hidden, it never comes back. Each bind should show exactly the rows that fit the current order, whichever constructor was used.

The one-argument constructor of OrderCompleteFeeDetailView only calls super(context). Its own comment says it neither inflates the layout nor calls initView, so every view field stays null after it. The two-argument constructor does inflate and initialize. Anyone building this view programmatically therefore gets an empty FrameLayout. The first call that touches a field such as llBridgeFee or mPayableCostTV throws a NullPointerException. The fix is to make that constructor inflate R.layout.view_order_complete_fee_detail into this and call initView(), the same as the attrs constructor, and to update the comment to match. I could chain to this(context, null), but I'm not sure what the attrs constructor does beyond inflating, so I'll repeat the two calls explicitly. They're the only things the comment says are missing.

The second problem is in the binding paths for walk orders and air orders. Several rows are turned VISIBLE when a value is present, but nothing resets them when the value is absent. The bridge-fee, parking-fee and any-fee blocks set VISIBLE only inside the positive-value branch and have no else. If the view was last bound to an order with a bridge fee, the row keeps showing the old amount for an order without one. The layout's default visibility only helps on the very first bind.

The payable row fails in the opposite direction. When payable is not positive, it is set to GONE, but the positive branch only sets the text. After one zero-payable order, llPayable stays hidden for every later order, even one with an amount due. The company row has an inner else that hides it, but the outer if has no else, so a walk order that skips the outer condition leaves the company row as it was.

I'll make each of these blocks set both states: an else that sets GONE for bridge, parking and any-fee in both the walk and air paths, an outer else that hides llCompany, and an explicit VISIBLE on llPayable in both positive branches. I could instead reset every row to GONE at the top of the bind method and only turn rows on afterwards. That would touch rows whose logic I'm not changing, such as the other-fee row, which also shows the tips fee, and it would split each row's state across two places. Pairing each if with its else keeps the visibility of each row next to the condition that decides it.

The conditions themselves stay exactly as they are. Bridge, parking and any-fee are shown only when the value is non-null and strictly greater than 0.0, so null, zero and negative all hide the row. The other-fee row deliberately shows negative values, per its comment, and I'm not changing that. For the air order, payable is still computed by subtracting balanceFee and the discount fee from the total fee, and zero or negative hides the row. I still need to check whether the remaining rows, such as the coupon deduction, already set both states. I'll only change the ones I know are one-sided.

Tests should construct the view with the context-only constructor and check that the views are present and that binding does not crash. They should also rebind one instance in sequence: first an order with bridge, parking and any-fee and a positive payable, then one with none of these and a zero payable, and assert that those rows go GONE. Then bind the first order again and assert that the rows, including payable, come back VISIBLE with the right text. The same should be covered for the air-order path and for the company row when the outer condition is false.